The application class types its account-notification dialog with an unclear class, c_2, from androidx.appcompat.app. It should use appcompat's public AlertDialog instead, so the dialog's real type is plain to read and the field and its creator match what the builder returns.

Right now the class imports androidx.appcompat.app.c_2. It uses that type for two things: the nullable accountNotificationDialog field and the return type of createAccountNotificationDialog. That function runs createAccountTypeSwitchedDialog on the current activity and returns null when no activity is resumed. The name c_2 is unclear and is probably not something the appcompat API exposes under that name, so nobody reading the class can tell what the dialog is. It may also not compile against the library.

The fix is to name androidx.appcompat.app.AlertDialog in the import, the field and the return type. I am not adding a local typealias, because that would only hide the unclear name. createAccountTypeSwitchedDialog probably builds an AlertDialog already, but its return type still needs a look so the two agree, and the same goes for any other file that mentions c_2. The null behaviour when currentActivity is null stays the same. A test should confirm that the dialog is created as an AlertDialog while an activity is resumed and comes back null when none is.